The shortcut-creation screen's dialogs are built through a builder with opaque names. Its calls (v, h, d, p, z and similar) don't say what they set. The speech dialog's buttons go through shared helper listener classes identified only by a numeric index, so you can't tell from this screen what a button does.

The screen also no longer compiles against the renamed photo-album API client types and methods.

Please make this screen readable and building again: the same three dialogs, with the same titles, items, buttons and cancel behaviour, and the same album loading.

Today onCreateDialog builds three dialogs with androidx.appcompat.app.g_2.a_2, and it isn't clear why that name is used. The shortcut list sets items with h, the title with v, cancelable with d, the cancel listener with p, and shows it with z. The album dialog uses c for the adapter. The speech dialog uses i for the message, r for the positive button and l for the negative one. Matching those letters to AlertDialog.Builder semantics is straightforward: setItems, setAdapter, setTitle, setMessage, setCancelable, setOnCancelListener, setPositiveButton and setNegativeButton. z behaves like show, since the result is returned as the shown dialog. I'll switch every builder here to androidx.appcompat.app.AlertDialog.Builder with those names and keep returning builder.show(), so callers still receive a dialog that is already showing.

The speech dialog is the part that needs real care. Its positive button goes through DialogClickDispatcher(this, 3) and its negative through DialogNavigationListener(this, 4). These are index-switched listeners shared across screens, so the index alone decides the action. I'll replace them with lambdas. The positive one calls launchSpeechRecognitionShortcut(this), and the negative one calls finish(). I still need to confirm that case 3 of the dispatcher launches speech recognition for the shortcut, and that case 4 of the navigation listener finishes this activity. If they do more, such as setting a result first, the lambdas have to do that too. Once the imports of app.login.DialogNavigationListener and community.ui.DialogClickDispatcher go away, I should check whether other screens still reference those classes before anyone deletes them.

I'm choosing lambdas over keeping the index-based listeners because the other screens being converted take the same route. ConfirmDialogFragment's delete button now calls onConfirm on its ResultListener directly, and LoginFragment's password-length dialog calls handlePasswordDialog. The indexed classes hide behaviour behind integers. The other listeners, DialogClickListener(this, 0), CreateShortcutItemClickListener, and the three cancel listeners, already have a specific purpose per screen, so I'll leave them alone.

AlbumLoadTask also has to follow the API renames. MixiApiClient from MixiApiClientFactory.createDefault becomes MixiApiConnection from MixiApiConnectionFactory.create, which is what MixiPhotoAlbumApiClient now takes. getMyPhotosAlbum becomes getDefaultAlbum, and getAlbums becomes findAlbums. The surrounding flow stays the same. The default album is published first, replacing the placeholder row because onProgressUpdate clears the adapter. Then the profile comes from myselfHelper, and its id, or null, is passed to the album query, whose .source supplies the list. The null-profile case deserves a look: I should check that findAlbums still accepts a null id the way the old getAlbums did, otherwise the comment about passing null becomes wrong. The existing catch of MixiApiServerException and MixiApiResponseException should still cover what the new connection throws, but that needs checking against the connection's signatures.

Edge cases to keep intact: every dialog stays cancelable, and each keeps its own cancel listener. The shortcut list uses CreateShortcutDialogCancelListener, the album picker CreateShortcutFinishCancelListener, and the speech dialog CreateShortcutCancelListener. A back press must still go through those listeners, not through the new negative lambda. For the speech dialog, Cancel now finishes the activity directly, while a back press runs the cancel listener. Those two paths could differ, so I'll keep them separate rather than merging them.

A test should show each dialog id and check the title, message, and items or adapter. It should check that the speech dialog's positive button starts speech recognition and that its negative button finishes the activity. It should also check that back-pressing each dialog invokes its cancel listener. For album loading, a fake connection should confirm that the default album replaces the placeholder, and that a null profile reaches findAlbums as a null id.